When the tracked position moves from one room to another and more than one door is close to the current position, the app cannot tell which door the user actually went through, so it may pick the wrong one or not ask at all. When several doors are candidates, the map should mark each of them with a number so the user can say which door they used. This keeps repositioning and door tracking accurate.

Right now `GuiCtrl.roomChanged(from, to)` reacts to a room transition. The existing test suggests that in the simple case, with one door in reach, the used door is resolved and the position is placed correctly in the new room. Nothing handles the ambiguous case where two doors of the hall are equally near. My plan is that when several doors lie within the search distance of the current position, the controller asks the user instead of choosing. It does this by adding a layer named "Door Selection Numbers" for each candidate door, so the numbers appear on the layered view and the user can pick one. The prompt has to be gated on the "initiate_user_interaction" preference, so the test turns it on in setup alongside the existing dialog-suppressing settings.

To test this, I place the position at 6.0, 4.0, which is 1.5 m from both hall doors. I find the Hall and Office rooms by label through `getStaticDataCtrl().getRooms()`, call `roomChanged(hall, office)`, and count the entries in `getLayers(null)` whose `LayerId` name is "Door Selection Numbers". The test should pin the count at exactly two: one per candidate door, with no duplicates and no single auto-selected door. I still need to check that the single-door case keeps its current behaviour.